The stretch overscroll modifiers, stretchWithBackground and stretchWithBorder, fall back to a plain rounded background or clip when no stretch state is available. That fallback builds its rounded shape through a separate rounding helper rather than through the shared corner-shape helper the project already uses for foundation's RoundedCornerShape in dp. I want both fallbacks to get their four-corner rounded shape from the shared helper, so rounded-corner construction lives in one place and keeps the same per-corner dp meaning.

Today, when rememberStretchState returns null, stretchWithBackground paints Backgrounds.background with RoundingUtil.roundedShape(cornerRadius ×4). stretchWithBorder clips to that same shape and then fills it with borderColor on a rectangle shape. The non-null branches use stretchBackground, or a graphicsLayer plus drawWithContent, and never touch that helper. The shared CornerShapes object so far only has rounded(size), a single uniform dp corner, and rectangle. It also has a note that Dp parameters are name-mangled for Java, which is why these helpers take Float and convert with .dp. So I'm adding a JvmStatic roundedShape(topStart, topEnd, bottomEnd, bottomStart) there that returns foundation's RoundedCornerShape in dp, typed as Shape. Then both fallback call sites point at it. The arguments stay the same, still cornerRadius for all four corners.

I'm keeping the four-argument form instead of reusing rounded(size), even though every corner here is equal. The four-argument form matches the existing call shape, and per-corner callers elsewhere can probably use it too. Whether RoundingUtil.roundedShape still has other users needs a look before deciding to drop it. A test should pin down that with a null stretch state the background fallback draws a rounded shape of cornerRadius dp on every corner. It should also check that the border fallback clips to that same shape before filling with borderColor.